Upload failures can be reported from the upload library's own thread, and the resulting error toast from UiUtil.showToast is built there rather than on the main thread. The toast needs to work no matter which thread reports, so that users reliably see upload failure messages.

Today showToast calls Toast.makeText with App.mContext straight away, sets gravity and shows it. The existing comment says it can be used from any caller, but that only covers the context surviving the activity, not the thread. A callback from a background thread without a Looper probably fails at makeText or shows nothing. I would rather fix this once in showToast than make every upload callback wrap its own post. So the method checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a Runnable to App.mHandler that calls showToast again and then returns. This assumes mHandler is bound to the main looper, which I still need to confirm. The parameter has to become final for the anonymous class to capture it. Main-thread callers keep the synchronous behaviour.

Off the main thread the toast now appears later, after the handler runs. Tests should check that a background call produces a toast only once the main looper is idled, and that a main-thread call shows it immediately. In ClassMessageAdapterLogic I am moving NoticeInfoDao.deleteByNoticeId ahead of the event post and the "发送成功" toast, so the local record is gone before anything reacts to the success.